The daily check-in reward amounts are only right when the coin count is a whole number of yuan. The test data uses 30000 coins for day 1, which shows as "+3元" in the red-packet dialog. A smaller reward such as 5000 coins should show as "0.5元" on the check-in row and "+0.5元" in the dialog after claiming, but there is nothing checking that fractional amounts come out right. Users see these numbers before and after claiming, so they have to match the real reward.

The sign-in list answer carries a `num` per task. With 30000 it ends up as "+3元" in `CheckInRedPacketDialog`'s `tv_amount`, so coins are divided by 10000 somewhere on the way to the screen. Every amount the test feeds in is a whole number of yuan. A conversion that loses the fractional part, such as integer division or an integer format, passes without anyone noticing. I suspect that is what the display path does now, though I still need to confirm it in the adapter and the dialog code.

I would rather change the fixture than add a second task row. Setting day 1 to 5000 exercises the fractional case through the same click flow that is already tested, which is checking that `sign_1` is sent as `task_id` and that the dialog opens. Adding a row would change the adapter count the test asserts (2) and the positions the clicks depend on. The day-3 row stays at 90000 and is used only for the "2/3" times check and the "not enough days" toast, so it needs no change.

The test has to pin down two things. The first is the row's `tv_money` at position 0 reading "0.5元" right after the list loads. The second is the dialog's `tv_amount` reading "+0.5元" after the claim. Between them they cover both places the amount is shown. The formatting should also stay consistent with the withdraw screens. Those now expect "0.5元" for a 5000-coin ingot item and "50.0元" for a balance threshold, so whichever shared formatter these screens use has to give "0.5" here without breaking those cases.